The stats recorder for editor effects has parameters named str, str2, i, z and the like. A reader cannot tell which argument becomes which logged key without tracing each method body. That makes it easy to pass arguments in the wrong order. It also slows review of the logging calls. I want every parameter in the class to carry a name that says what it holds, such as a template id, an item name, a category, a tab or a source. Behavior must stay exactly the same. The map keys, the values, the log text and the method names all stay unchanged.

Every public static method in EffectStatsRecorder follows one pattern. It touches the application context, builds a HashMap of string keys, and writes one Log.d line under the "effectstats" tag. The parameters have placeholder names like str, str2, str3, i, i2 and z. The only way to learn what each one means is to read which key it goes into, for example "ttid", "name", "category", "tab", "from", "choose" or "result". That mapping lives in the body, not the signature. So anyone calling, say, recordSubtitleChooseInfo2 with five strings has nothing to guide them.

The fix is a pure rename, with names taken from the keys each value already fills. A value stored under "ttid" becomes templateId. "name" becomes itemName in most methods, but tabName in the tab-click methods, since the value there is a tab label. "category" becomes categoryName, "tab" becomes tabName, and "from" becomes source. "choose" becomes choice and "result" becomes resultText. In the two methods whose only argument goes under "feature" and "ttid", I use featureName and templateId. Where the key is more specific, I follow it. That gives animationTtid and animationIsVip, audioValue, languageValue and timeValue, itemCount for "number", and typeName for "Type". In recordInImageCut2 the three values become cutState, colorValue and accuracyValue. In recordKeyframe2 the boolean picks the "点击icon" label when true and the log calls it icon, so fromIconClick fits. The string there goes under "template", so templateValue.

I considered going further. I could fold the repeated map-and-log code into a helper, or merge the duplicate pairs. Those pairs are recordPopRight2 and recordPopRight3, and recordClickImageCut2 and recordClickImageCutAlt. Their doc comments already say they share keys and log text. But doing that changes structure, and this task is only about readability of the signatures. Keeping it a rename means each method body stays line-for-line comparable. I also leave the method names, the raw HashMap type and the empty getApplicationContext() call alone.

Several quirks must survive untouched, and the renamed lines need to keep them exactly. recordSubtitleChooseInfo2 logs only ttid, name and category. recordSpeechStart2 puts time in the map but does not print it. recordPopRight2 and recordPopRight3 log only choose, not from. recordEffectRight2 and recordEffectLeft2 label the "from" value as "choose" in their log text. recordFontChange2 always prints more = [false]. recordGalleryAddClick2 keeps its try/catch, which prints the stack trace. The comment in recordKeyframe2 refers to the boolean by name, so it has to switch from z to fromIconClick, or it would point at a name that no longer exists.

Java parameter names are not part of the call signature. So callers elsewhere in the project compile unchanged and nothing else needs editing. Probably nothing reflects on parameter names here, but a quick search for reflective use would confirm that. Every reference inside each body has to be renamed consistently, so that no stale str is left to fail the build.

A test is worth having even though behavior is meant to be identical. For a few representative methods, it should check that the Log.d message text and the map contents match what the old code produced for fixed inputs. Good choices are recordGalleryAddClick2 with an int like 3 becoming "3", recordKeyframe2 with both boolean values, and recordSubtitleChooseInfo2. That confirms no argument got swapped during the renaming.